In EmployeeInfoController, and in the AllEmployeesController and MyEmployeesController classes, each method that reads or writes ZK session attributes stores the session in a local variable called session1. The numeric suffix implies a second session that never exists. It also makes these spots look different from one another and harder to search for consistently. The local should have a plain, consistent name in every place it appears: personalInfoFiller, the previous and next navigation handlers, and doAfterCompose. Behaviour must not change at all. The same attributes ("empID", "user", "aeIDs", "listLength") are still read and written in the same order.

Right now each of these methods calls Sessions.getCurrent() and keeps the result in a local named session1. It then uses that variable to get or set attributes. In EmployeeInfoController, personalInfoFiller reads "empID", compares it against "0", searches aeIDs for the matching index, and writes "empID" back. The previous and next handlers adjust empIndex with wraparound and store the selected ID under "empID" before calling createZul. doAfterCompose pulls "user" and "aeIDs" and redirects to "/" when user is null. Nothing is actually wrong with the logic. The only issue is the name, which suggests a second session that isn't there.

The fix is a pure local rename from session1 to session. I'm not pulling the repeated Sessions.getCurrent() calls into a helper or a field, even though the pattern repeats across controllers. A field would tie the session to the composer's lifetime. That could change behaviour if the composer outlives a request. A per-call local keeps the lookup exactly as it is. Before renaming, I need to check that no field, parameter or other local already called session is in scope in these methods. A clash would either fail to compile or, worse, shadow a field and still compile. That check matters most in EmployeeInfoController because the class is large. I'll make the same rename in AllEmployeesController.doAfterCompose and MyEmployeesController.doAfterCompose so the three controllers match. There, "listLength" is still unboxed straight into an int, so a missing attribute would still throw, exactly as it does now.

There is no new behaviour to test. A compile plus a quick smoke test of login, list loading and next/previous navigation, confirming "empID" still follows the displayed employee, is enough to show nothing changed.